Every fragment in the app looks up its views with an explicit cast on each result, such as `(Button) rootView.findViewById(...)`. In the fraction-math-two fragment's view setup, this happens for all twelve navigation and operation buttons. With the newer SDK, `findViewById` is generic and infers the view type from the field it is assigned to, so these casts are redundant. They add noise and raise "redundant cast" lint and IDE warnings across the project. The lookups should read cleanly without the casts, leave behaviour unchanged, and match how the other fragments are being tidied.

In `onCreateView`, the fragment inflates `fragment_fraction_math_two`. It then fills the operation buttons (addition, subtraction, multiplication, division and the about button) and the cross-links to the other modules (`btnIntegerMathOne`, `btnIntegerMathTwo`, `btnFractionMathOne`, `btnDecimalMath`, `btnIntegerWorkbook`, `btnIntermediateMath`, `btnMathAdvisor`). Each one is written as `(Button) rootView.findViewById(...)`. When `findViewById` returned plain `View`, the cast was required. Against a compile SDK where the method is declared `<T extends View> T findViewById(int)`, the target field's type drives the inference and the cast does nothing. That is what produces the warnings. The same pattern runs through `ExampleFragment`, `ExerciseFragment` and `QuizFragment`, and I am removing it there too, so this file should follow suit.

I am only dropping the cast prefix. Other options would be to switch to view binding or to add typed helper methods. Both are larger changes that would touch layouts and build config, and this is purely cleanup. The fields are probably declared as `Button`, so inference resolves to `Button` and the runtime check happens at the assignment the same way it did before. If a layout id ever pointed at a non-Button view, the failure would still be a `ClassCastException` at that line, so there is no behaviour difference. I need to confirm the project's compile SDK is recent enough to have the generic signature. If it is not, removing the cast would fail to compile. I also need to check that none of these fields is declared as plain `View`, which would quietly weaken later calls.

The shared `FractionMathTwoActivity_ButtonEvents` instance and the listener wiring stay as they are. No new test is needed. Building the project, plus a smoke check that each button still navigates or runs its operation, pins down that nothing changed.